The translator screen's fragment has methods whose names say something other than what they do. `requestPermission` and `checkPermissions` ask for no permission: they check for an internet connection and show a no-connection dialog. `showAd` shares a translation, and its parameters are labelled like app text rather than the two languages and two texts callers pass. `setSpeechPanelVisible` toggles the translate button. `speakSource` is named for the wrong side. Each method should be named for its actual job, with callers and comments agreeing, and behaviour left exactly as it is. That way nobody edits the wrong method or passes arguments in the wrong order.

Reading TranslateFragment, several names point the wrong way. `checkPermissions` starts `MainActivity.InternetCheckTask` and, if the device is offline and the fragment is still added, calls `requestPermission`. That in turn builds a `NoConnectionDialog` and calls `showConnectionError` with a `ConfirmDialogClickListener`. Nothing in either method touches Android permissions. The translation error path also calls `requestPermission` when the request fails, which makes the name even more misleading. I'll call them `checkInternet` and `showNoConnectionDialog`.

`showAd` is the worst case. Its parameters are `startTranslation`, `shareTranslation`, `appName` and `unlockProblems`, and it forwards them to `UiUtils.shareTranslation`. Every caller passes a source language, a source text, a destination language and a destination text, in that order. SaveTranslationClickListener, TranslateClickListener2 and the share branch of TranslateActionListener all do this. As far as the body shows, its job is sharing, guarded by `dialogShown` and followed by setting `App.skipNextForeground` and the rate-on-copy check. I'll call it `shareTranslation(sourceLang, sourceText, destLang, destText)`, so the signature documents the order callers already use. The argument order stays unchanged, so the values reaching `UiUtils.shareTranslation` are the same.

`setSpeechPanelVisible` shows or hides `iconFour` and handles its zoom animation. It is toggled from the text watcher whenever the input changes, by ClearClickListener, and after a voice translation completes. That control is the translate button, so the name becomes `setTranslateButtonVisible`. The text-watcher comment about `skipClearCheck` and the comment in ClearClickListener both talk about a "speech panel", so they need rewording to match. `speakSource` is wired to `iconThree` through BackClickListener, and I'm renaming it `speakTranslation`. The listener's own name and the `emailInput` field it reads are unclear, but renaming those is outside this pass.

I considered keeping the old names as thin deprecated wrappers. Every caller lives in this module and is a small listener class, so a clean rename in one go is simpler and leaves no dead aliases. I also considered adding explanatory comments instead of renaming. That would leave call sites like `fragment.showAd(...)` still reading wrong, which is the actual source of confusion.

The catch is that these are public members called from Java listener classes. A missed caller is a compile error, not a silent bug, which is fine. I still need to update ConfirmDialogClickListener (`checkInternet` after OK), BackClickListener, ClearClickListener, SaveTranslationClickListener, TranslateClickListener2 and TranslateActionListener together. I should also search the project for any other references, such as reflection or layout bindings, though a plain rename of Kotlin methods probably has none. Nothing about control flow changes. The `isAdded` guards, the `dialogShown` gate and the `skipClearCheck` consumption all stay as they are.

For tests, the main point is that behaviour is identical. A test should confirm that the share path hands `UiUtils.shareTranslation` the source language, source text, destination language and destination text in that order. It should also confirm that a second call before `onResume` does nothing because of `dialogShown`. Another check: when offline, `checkInternet` leads to the no-connection dialog, and pressing OK re-runs the check. Typing into an empty input should show the translate button, and clearing should hide it.